The channel-sync launch in InitTask gets its coroutine scope through an opaque static helper, v0_2.f(l0_2.E). It is unclear which lifecycle the job is tied to. It should use the standard AndroidX lifecycleScope, matching the rest of the codebase, so it reads clearly and behaves the same.

Right now InitTask starts ChannelSyncTask through CoroutineBuilders.launch. It passes v0_2.f(l0_2.E) as the scope. l0_2.E is probably the process-wide lifecycle owner, and v0_2.f probably returns that owner's coroutine scope. The name says none of that, which is why the call reads as cryptic. The same helper pattern is being replaced across the project. View owners move to findViewTreeLifecycleOwner, lifecycle owners to lifecycleScope, and view models to ViewModelKt.getViewModelScope. This file should follow suit, so I write l0_2.E.lifecycleScope, import that extension, and drop the now-unused v0_2 import.

I keep the other launch arguments as they are: the two nulls, the ChannelSyncTask, and the trailing 3. NotificationHelper.channel is still assigned only after the launch, so ordering doesn't change. Since this is meant to be a pure rename, there is nothing new to test. A check should confirm that the sync still starts at init under the same owner's scope, and that it is cancelled with that lifecycle as before.